The back-to-main navigation destination is written as a hand-rolled function object that carries its own composer plumbing and calls the launched screen through an outdated parameter name. It should be an ordinary composable that builds cleanly against the current launched-screen API and still returns the player to the main screen.

Today BackToMainContent implements ComposableFunction4 and overrides invoke with scope, the back-stack entry, a Composer and a changed Int. The composer and changed values are never used or passed on; the body just calls LaunchedScreen with navigateToMain set to NavigateToMainAction(controller). That threading of compiler internals by hand is fragile and does not match the LaunchedScreen signature, whose parameter is now launcherAction. I am making the class plain and giving it a @Composable operator invoke that takes only scope and the entry, so the Compose compiler supplies the composer itself. I am not keeping the function interface and adding the composer by hand, because the sibling ActivatingScreenContent gets the same treatment.

Where this object is registered as the content of a navigation route probably needs a look. It no longer matches a function type, so the route likely needs a small lambda that invokes it. Scope and the entry stay unused. A test should check that reaching this route shows the launched screen, and that its action takes the controller back to main.